Restarting a battle should always begin with completely empty projectile and pickup pools, whatever the previous fight left behind. Today the pools survive between fights and are only wiped slot by slot. That is more fragile than needed and makes a clean start harder to trust.

Right now `restart()` creates `effects` (a `Bouncer[7]`) and `particles` (a `Projectile[5]`) only when they are null. It then nulls them with two loops whose bounds, 7 and 5, are hard-coded separately from the allocations. The result is correct only while nothing else replaces those arrays with ones of another length. A shorter array would make the loop throw, and a longer one would keep entries past the bound. Keeping one long-lived array also means anything still holding a reference from the last fight sees the same object being reused.

I will simply allocate fresh arrays on every restart. New arrays start with all slots null, so the null checks and both clearing loops go away, and sizes are declared in one place. The cost is two small allocations per fight, which is negligible. Code that caches these array references probably needs a check. A test should restart after a fight and assert that every slot in both pools is null, and that the lengths stay 7 and 5.